When the app starts and shows the company notice pop-up, a notice that has no picture appears without its message. The dialog hides the image area, but the notice text never appears, so users see the layout's default text instead. Notices without a picture should show their content text, since text-only announcements such as a maintenance warning are common and are otherwise lost.

In DialogUtils, the notice dialog reads getBgFilePath. When it is empty, the code only hides imgView. The content is set on tvContent only in the else branch, after the Glide load of the image is started, and there only when getContent is non-empty. A text-only notice therefore keeps whatever text the layout gives tvContent. The fix is to call contentView.setText(banner.getContent()) in the no-image branch too. I am choosing not to move the guarded setText out of both branches. In the image case, an empty content should still leave the layout text alone, so that guard stays where it is and its comment gets updated. In the no-image branch I set the text unconditionally, because without a picture the content is the whole message.

The test should run the real startup path. latestVersion answers with the current versionCode and force 0, so the notice fetch follows. getCompanyAccountRemindPopList returns one entry with type 0, content "今晚维护", and no picture path. The display is delayed after the version check, so I advance the main looper in steps until main.noticeDialogRef is set. Then I assert that tvContent in the dialog's decor view reads "今晚维护". Afterwards both endpoints must answer unsuccessfully again and MainActivity.noticeDialogShown must be reset, so later tests' starts don't pop a notice.